The network manager keeps its own private routine for reading a user's total compilation count from the database. The same count is also needed elsewhere on the server, so the lookup now lives in two places. Those copies can drift apart in error handling or in how per-row counts are summed, and users could then see different totals depending on the code path. I want the network manager to get the starting count from the server's central manager, so there is one authoritative lookup. The per-user caching and increment behaviour should stay exactly as it is.

Today AdpNetManager has a private getCompilationCount(long). It opens a connection through DBConnection and calls Adp_DBpkg.getCompilationCount with a three-slot output array. It returns 0 when slot 0 holds a non-empty error string. Otherwise it sums the first column of every row of the ResultSet in slot 1, and it always closes the connection in a finally block. Any exception is printed and yields 0. It has two callers, and both use it only when noOfCompilationMap has no entry for the user: the path that computes totalCompilations, and incrementNumberOfCompilation. After that, the cached Integer in the map is the source of truth.

AdpManager is the central server singleton, and it probably already exposes an equivalent getCompilationCount(long). I want to route both callers through AdpManager.getInstance() and delete the private copy. I prefer this to keeping the local helper and having others call into the network manager, because a database read of user statistics belongs to the manager rather than the net layer. Before switching, I still need to read AdpManager's version and confirm it matches on the edge cases. It should return 0 on a reported error and 0 on an exception, it should sum across all rows rather than take only the first, and it should release the connection. If any of that differs, the starting count for a user who is not yet cached would quietly change.

Once the helper is gone, the java.sql.ResultSet import is unused and should go. I will add the AdpManager import. Connection, DBConnection and Adp_DBpkg are probably still used elsewhere in this class, so I will check before touching their imports. A test should pin that, for a user not yet in the map, the first increment stores the manager's database count plus one, and later increments rely only on the cached value. It should also pin that a database error gives a starting count of 0.